Our screens reach for a shared coroutine helper to launch work and run awaited async steps, but the helper goes by an inconsistent name. One of the screens even imports it from a differently named `coroutines` package while the rest use `coroutine`. Readers cannot tell whether these are the same utility, and the generic "Utils" name is easy to confuse with other helpers. I want every screen, including the task plaza, booklist, comment publishing, bookstore and reward dialog, to use one clearly named helper from one package, with no change in runtime behaviour.

The task plaza activity is built around `CoroutineUtils` from the `coroutine` package. `initData`, `onResume` and the two ad buttons start work with `CoroutineUtils.launch`. Inside those coroutines, every network call, save and sync is wrapped in `CoroutineUtils.async` and awaited right away. The effect is a strict sequence. `checkServiceTime` sets both expiries to the server time and awaits `saveServiceTimePure`, `saveServiceTimeReadable` and `syncServiceTimeState` in order. The reward-ending path does the same with `currentTime`, and the ad retry loops await `waitReaderRewardAdRetry` and `waitPureReadAdRetry` before trying again. The comments lean on that ordering, for example "checkServiceTime may rewrite both expiries before checkRewradNormal reads them".

The problem is the name, not the behaviour. The same helper is used across many screens. At least one, the comment publishing activity, imports `coroutines.CoroutineUtils` rather than `coroutine.CoroutineUtils`. That suggests two similarly named utilities, or at least a confusing split. I plan to standardise on `coroutine.CoroutineHelper`, and point every caller, including the one on the `coroutines` package, at that single class. The class itself lives elsewhere. It still needs a look to confirm that `CoroutineHelper` exposes `launch` and `async` with the same signatures, dispatcher and scope as the old helper. The call sites assume identical semantics.

I could instead leave the old class and add a typealias, or use import aliasing per file. That keeps the call sites untouched but leaves two names for one thing, which is exactly the confusion I want gone. A mechanical rename of the import and every call keeps each edit trivially reviewable. No logic, delays or ordering change: the `delay(200)` in `initData` and the `delay(100)` in `onResume` stay as they are.

The `coroutines` package import is the one edge case. Moving that activity onto the `coroutine` package changes which implementation it actually runs, not just the spelling. I need to check that the two helpers behaved the same before assuming it is a pure rename there. That activity's `initData` sequence and its read-history lookups depend on running in order in one coroutine. Another thing to check is whether anything still references `CoroutineUtils` after the sweep, in either package. If nothing does, the old class or classes can probably go. If something does, they stay until those callers move too.

Other files have to change alongside this one, so the build stays green. These include the create-booklist and booklist search activities, the America bookstore fragment, the user reward dialog, the comment publishing activity and other callers. Each needs its import switched and every `launch`/`async` call renamed. A leftover call would fail to compile once the old name is removed, which is a useful safety net.

For tests, compilation is the first check, plus a search showing no `CoroutineUtils` remains. Behaviourally, a test on the task plaza should pin down two orderings. The pure-reading expiry must be saved before the readable expiry, and both before the sync step, in both the server-time path and the reward-ending path. The retry wait in each ad flow must complete before the next attempt. In the reward dialog, both end times should be saved only after the server confirms the record, and the dialog should dismiss only after both saves finish.